Across the app, many presenters check for the server's "no data" error code by writing the literal 9994 straight into their onError and onFailure handlers. That number carries no meaning where it appears, and it has to be kept the same by hand in dozens of places. The check should use one named value owned by the networking layer, with every handler behaving exactly as it does today.

In this presenter, the onError overrides for pushNextLevel, suspendWarning and stopWarning each compare apiError.getCode() to the literal 9994. On a match they call a view method: showRetry, showRefreshDone or onSubmitStart. Any other code falls through to super.onError. The same literal shows up in ImagePresenter, DispatchPresenter, OrderPresenter, the waybill presenters' onFailure and others. Only a comment explains what it means, and a change of the server code would force a search-and-replace with nothing to catch a missed spot. The code is a response-level signal, so the natural owner is the network layer's ResponseConverterFactory, which probably already deals with this response. I'll expose it there as NO_DATA_CODE and reference it everywhere. The alternative is a constant in BasePresenter or BaseObserver, but there are two different BasePresenter hierarchies (app.base.mvp and base), so a presenter-side constant would have to be duplicated.

The constant must equal 9994 exactly, so every branch takes the same path as before. I need to confirm ResponseConverterFactory itself uses it rather than its own literal, and search the rest of the project for remaining 9994s. The "9994" comments can stay for readers. A test should assert NO_DATA_CODE == 9994 and check that one presenter still routes that code to its view callback and any other code to super.onError.